The helper class in the helpers package that fragments, adapters and card views use for toasts, the progress dialog fragment and screen measurements is named UiHelper. That name is vague and does not say what the class is for. Every method takes an activity or context, and it lives beside other app-level helpers. The team wants it known by a clearer name, and every call site across the app should move to that name. Behaviour must not change at all: toasts, the wait dialog on reporting, deleting and saving, and camera sizing should all work exactly as they do now.

VideoFeedFragment calls UiHelper in three places. After a report or delete succeeds, it dismisses the dialog fragment and shows the "reported successfully" toast. When the delete fails, it dismisses the dialog and shows report_fail_msg. When an upload fails, it shows error_upload_try_again. Each call passes getActivity(), cast to AppCompatActivity where a dialog is involved. Other classes use the same helper in the same way. CommentAdapter calls showToast, showDialogFragment and dismissDialogFragment. CameraFragment also uses getScreenWidth. ProfileUpdateCardView calls showDialogFragment. The problem is only the name. UiHelper does not say that these are activity-bound utilities.

I'm renaming the class to ActivityUtils and keeping every method signature the same. The other option would be to leave UiHelper in place as a deprecated alias that delegates to the new class. That keeps two names alive for the same thing, and the rename is mechanical, so I'll update every caller in one pass. In this file that means swapping the import and the five call sites. The arguments stay as they are, including the AppCompatActivity casts and the AppUtils.getString lookups. The rest of the fragment's logic also stays the same: removeCardAt, setInvalidateProfileFeed, closeBottomView, getCurrentPlayer, and the upload-failure cleanup.

The risky part is any caller I miss. Because the old class goes away, a leftover import or call stops compiling, which makes misses easy to spot. Reflection or string references to the class name would not be caught that way, and I still need to search for them. Files beyond the ones I've listed probably use the helper too, so a project-wide search for UiHelper is needed. Tests mostly come down to the build passing. A quick check that the report-success and report-failure toasts still appear, and that the dialog is still dismissed, would confirm nothing else moved.